The test helper that waits for frames hangs forever if the sketch stops drawing, so a broken sketch stalls the suite instead of failing. The share test should also check that drawing continues and the game scene remains after the share link opens.

The frames helper calls s.redraw() and then spins on Thread.sleep(1) until s.frameCount changes. Nothing bounds that wait, so if the sketch stops drawing the test never finishes. I want the wait to count its iterations and fail with a clear message such as "the sketch stopped drawing" once it passes 5000. That turns a hang into a readable failure. A JUnit timeout annotation could also stop the hang, but it would only report a timeout, not the cause. Keeping the check inside the helper covers every test that uses it.

The share test currently clicks at (240, 388) after the post opens and expects Hakka.Title. That checks navigation but not whether the sketch is still alive after handing off to opened(). What matters is that drawing carries on. So I record frameCount, run frames(2), and assert it went up by exactly 2 and that s.SM.MainScene is still Hakka.Game. I still need to confirm that Game is the right scene at that point.